On the home welfare tab, the gift tips text does not reliably reflect the user's login state. A logged-in user whose game has gifts should see the tips shown with real gift information, never the "未登录" (not logged in) prompt, so they are not told to log in when they already are.

In this test, MainActivity is already set up with the user logged in. It waits for tv_name to read "屠龙传说" and checks that the first gift is "新手礼包". Nothing checks tv_game_gift_tips, so a tips view that stays hidden or keeps the logged-out text passes unnoticed. The likely cause is that the fragment fills the tips from the login state it had when the gifts first bound, or before the login was known, and does not refresh once the logged-in user is established. Other tabs are also being made to follow login and logout, so the welfare tab should track the same state.

In the fragment, I'll have the tips refresh whenever the login state or the gift data changes, not fill them once. In the test, I'll wait with await until tv_game_gift_tips is shown, because it may appear after the first bind. Then I'll assert its text is not "未登录". I only pin the negative, not the exact wording, so the test stays stable if the tips copy changes.